The TLD generator class has some confusing spots. The loop that builds a method signature calls its parameter-type array `clazz`, which reads like one class. The check for the output-path argument in `main` is redundant and carries a wordy comment. Both should read clearly, and behaviour must stay exactly the same.

In the method that formats a signature, the array from `method.getParameterTypes()` is named `clazz`. That suggests a single class, not the list of parameter types joined with ", " between the parentheses. Renaming it to something like `paramTypes` makes the loop say what it does. The output does not change, because only the local name changes and every use of it is updated in the same method.

In `main`, the condition `0 != args.length && 1 == args.length` reduces to `1 == args.length`. The first clause is always true whenever the second is. Dropping it and shortening the comment keeps the same branches. With exactly one argument the file is saved to `new File(args[0])`. With zero or more than one, it is saved to `FileHelper.toFileForce("/zephyr-function.tld")`. No other file needs to change. A test, if any, should confirm that the generated signature text stays identical and that both argument-count paths pick the same target as before.